The Rx consumers and mappers in the main screen reach their view model through callback wrappers, via chains like source.parent.viewModel. That couples them to the wrapper classes. They should depend on MainTwoViewModel and the data they need directly, and behave the same as before.

Today VipStatusConsumer takes a PushNewSubjectAtCallback. On each emission it ignores the boolean and reads source.parent.holder.mVipAppBean. If that bean is non-null, it calls source.parent.viewModel.updateUserInfo and then source.parent.viewModel.getRepository().getData(). Those two hops through the callback exist only to reach the view model and the UserBuyAllBean holder. So I'll take a MainTwoViewModel and the holder as constructor arguments and drop the callback. The sibling consumers and mappers (UserBuyClassesConsumer, UserBuyAllMapper, SystemInfoConsumer, SetTimeConsumer, RecommendListConsumer) get the same treatment. Every call site that built these from the callback objects has to pass the view model instead.

The refetch moves to viewModel.context.getData(). I still need to check that this reaches the same data load that getRepository().getData() did. A test should pin two cases. A null mVipAppBean triggers nothing. A non-null bean calls updateUserInfo with that bean before the refetch, whatever boolean arrives.